When the view model's count or badge value is null, the settings screen's binding breaks: a null count is unboxed and fails. A null value should instead leave the current text of that view untouched, so a missing value doesn't crash the screen.

In SettingsViewBinding's binding pass, when the 0xd dirty flags are set, viewModelCountGet, an Integer, goes to mboundView2.setText. Per the existing comment, that call resolves to setText's resource-id overload, so a null is unboxed before the call. Unboxing null throws, so an unset count brings down the whole pass, including the mboundView5.executePendingBindings call for the included toolbar that comes after it. Under the 0xe flags, viewModelBadgeGet goes straight to mboundView4.setText.

I'll guard each call with a null check, so that a null value leaves the existing text in place. I'm choosing this over swapping in a default text or an empty string, because it keeps whatever the view already shows. I'll apply the same guard to the badge for consistency, since I haven't checked whether it has the same problem. I'll also update the comment to match.

A test should bind a null count and a null badge and assert three things: there is no exception, the earlier text of both views remains, and the toolbar's bindings still run. It should also check that non-null values are still set.